When a second user logs in during the same app run, their weight target answer (original weight, goal and update time) is saved under the first user's preference keys. Each user's weight target should be stored under whoever is logged in now, so users don't see or overwrite each other's data.

In LSConstant, weightOriginKey, weightGoalKey and weightUpdatedKey are static final strings. Each one is built by appending CalroviaApplication.getLoginUserId2() to a prefix. That concatenation runs once, when the class loads, so the user id is frozen at that moment. The class comment already admits the keys do not follow a later change of login user. This activity writes the original weight, alert_diff_value and upload_time through those fields, and MineFragment does the same. After a user switch, both write under the stale id.

I'll replace the frozen fields with static methods that build the key on every call, and drop the old warning comment. The KEY_* constants stay user-independent. Both writers need to call the methods, and any readers of the old fields probably need a look too. A test should register a new user, switch to them, trigger onTargetSucceed, and check that "WEIGHT_ORIGIN_" plus the current user id holds "65.0".